The collage screen opens the photo-cut selection on its own when it first comes up. Nothing checks what happens if the user backs out of that selection without picking a photo. The collage should then come back quietly. It should not reopen the cut screen on every later resume, and the top slot should stay empty. Saving with a slot still empty should warn "Please fill 2 photos...". Tapping the second slot should still lead back to the cut screen. Without a test for this path, a loop that traps the user in the cut screen could return unnoticed.

The collage test class only covers the happy path: fill both slots, then check the blended pixel in the saved image. Nothing covers the cancel path. In that path the collage opens via the photo-editor command type for collage, its first resume starts SelectionPhotoCutActivity, and the cut screen in turn starts something for a result, probably the picker. I want to cancel that inner result and confirm that the cut screen finishes. When control returns, the collage must not start the cut screen again. The risk is a resume hook that launches the cut screen whenever the top slot is empty, which would bounce the user back forever.

I build the cut activity from the intent the collage actually started, and feed RESULT_CANCELED into it through its own started-for-result intent. That exercises the real handoff, where faking the collage's state would not. Before resuming the collage I clear its queue of started activities. Otherwise the earlier cut launch would still be queued and would hide a second one. After the resume, the next started activity must be null and ivImageTop must have no drawable. I am opening through the shared PhotoInPhotoActivityTest helpers, and I still need to check that an open helper taking the activity class and PhotoEditorCommandType exists there with the expected behaviour. The blender and square tests are being reshaped around similar helpers at the same time.

The test should then check the two ways out of the half-filled state. Clicking llToolSave must show the toast "Please fill 2 photos...", which I read with ShadowToast. Clicking llChoice2 must start SelectionPhotoCutActivity, which I compare by component class name. Together these show that the first resume is the only automatic launch, and that a later launch comes only from a deliberate tap.